Several methods in the DAO and bean classes put a value into a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly so the code reads cleaner, with no change in behaviour.

In ExameSaoMarcosDao, two query methods build the SQL, run it through Conexao, and pass the ResultSet to getMapObject. Each then stores the result in a Map<String, ExameSaoMarcosVO> local named exames and returns that local. The local adds no clarity, because the method's return type already says what it is. That is why the pattern gets flagged. The same thing happens elsewhere: the toString methods in ReceberPagarPlanoContaBean and ReceberPagarCentroCustoBean, retornaDate in ExportarFaturasDao, and the sequence lookup in UsuarioCompromissoDao. Other files probably need the same sweep.

The fix is to return getMapObject(rs) directly. Evaluation order and types stay the same, and so does the handling of the statement and result set, so callers see identical results. I am not restructuring the query flow or closing resources here, because that is a separate concern. A test only needs to pin down that both methods still return the same map for a known result set.